Posting a photo to Facebook clears the user's text and shows "Posted on Facebook successfully" as soon as the share is sent, before anything is known about the outcome. If the post fails, the user is told it succeeded and their text is lost. Success should be reported, and the text cleared, only when the post actually goes through, and a failure should be reported to the user.

Right now the photo-sharing method in FacebookClass builds a SharePhotoContent, clears mLocationTv, calls ShareApi.share with a null callback, and then shows the success toast straight away. Since no callback is passed, the code never learns whether the share worked. The success message and the cleared field are just assumptions. I could try to check something after the call returns. But share reports its result asynchronously through a FacebookCallback, so the right move is to pass one typed on Sharer.Result, which means importing Sharer.

The clearing and the success toast move into onSuccess. onError shows "Could not post on Facebook" and leaves the text in place so the user can try again. onCancel does nothing, so the text survives there too. The test should cover three cases: a cancelled sign-in, a sign-in followed by a failed share (error toast, text kept), and a reachable share (success toast, text cleared). The ShareApi test double probably needs a switch for reachability. That still needs a look.